The coupon list shows the discount amount truncated to a whole number, so a 5.9 coupon reads "5" while the "满…减…" line under it shows the real value. The big price label should show the true amount and agree with the title.

In convert, the tv_price label is built by casting bean.getPrice() to int and prepending an empty string. That cast drops the fractional part. The minusprice line a few statements later runs the same getPrice() value through AppUtils2.formatPrice. So one coupon can show two different amounts, which confuses users and undersells the discount. The fix is to format tv_price with AppUtils2.formatPrice too, so both labels go through one formatting path and cannot drift apart. I could round or use String.format locally, but that would add a second rule next to the one already used here.

Whole-number prices probably still show without decimals, but that depends on formatPrice's behaviour and needs a look. Nothing else in the adapter has to change. A test should check that 5.9 gives "5.9" in tv_price, and that tv_price always matches the amount after "减" in the title.